When preloading is triggered again with an Activity context before the earlier scheduled preload has fired, both preloads still run. Repeated preload calls should leave exactly one scheduled fill-up that uses the latest delay, so no duplicate ad requests go out.

The preload method computes `preloadDelay` and, when `preloadTask` is null or the context is an Activity, builds a fresh Runnable into `preloadTask`. Only after that does it call `Helper.removeOnMainThread(preloadTask)` and then post the task again. With an Activity context, the removal therefore targets the brand-new Runnable, which was never posted. The previously posted Runnable stays queued, so a second preload leaves two pending fill-ups. The existing comment already promises "one scheduled fillUp and the latest delay wins". The code breaks that promise exactly in the Activity case.

The fix is to cancel the current `preloadTask` before it can be replaced, so the removal always hits whatever was actually posted. Removing both old and new tasks would also work, but it is clumsier. On the very first call `preloadTask` is null. I need to confirm that `Helper.removeOnMainThread` tolerates a null argument, which is probably fine if it calls `Handler.removeCallbacks`. A test should call preload twice with an Activity context and assert that fill-up runs once, after the second delay. It should also check that a non-Activity repeat still reuses the same task.